The "latest movies" grid on the movie tab has drifted out of step with its sibling movie views. It still uses the old banner-view lifecycle callbacks, an old movie-list parsing call, and an older way of opening a movie when a poster is tapped, with a separate category/code pair. It also calls list-view methods through unclear short names. It should line up with the popular and curation views so the section builds against the current shared interfaces. Tapping a poster should open that movie the same way the other sections do, and the grid should keep its 20dp gap above every row after the first.

This view fills a three-column grid from a parsed movie list. A TopOffsetDecoration adds a top gap to each item whose position is 3 or more, and a comment warns that the span count and that threshold must stay equal. Each cell's click handler calls AnalyticsLogger.openContentFrom with ContentCategory.MOVIE, the movie code and ContentTypeCodes.MOVIE_LATEST. The view overrides restore() and refresh(boolean), and it loads data with CNJsonParser.parseMovieList. The decoration is attached through movieList.k(...), and the position is read with parent.j0(view). Those names are unclear, and nobody reading the code can tell what they do.

The sibling views are moving to a shared shape. MovieLatestPopularView and the curation views implement onDetach() and onRecreateRequested(boolean). They fetch lists with getMovieList or parseResultListAsync, and the popular view opens content through Navigator.openContent with a ContentType. I'll follow that shape here instead of keeping a local variant. BannerView probably now declares the new callback names, so the old overrides would no longer compile. I'll rename restore to onDetach and keep its empty body. I'll rename refresh to onRecreateRequested and keep the adapter detach/reattach. I'll swap k for addItemDecoration and j0 for getChildAdapterPosition, so the decoration reads as what it is.

For the click I'll pass ContentType.MOVIE for the type and ContentType.MOVIE.code as the last argument. That matches what the popular view already passes and what the latest curation view now uses in place of ContentTypeCodes.MOVIE_LATEST. Whether that code value equals the old MOVIE_LATEST value still needs a look, because anything keyed on it downstream may change. The DisplayUtils import looks unused, since the decoration already uses ViewUtils, so I'll drop it. I still need to confirm nothing else in the file relies on it. getChildAdapterPosition can return NO_POSITION during layout changes, and that is below 3, so such a view simply gets no top gap.

A test should check three things. First, the items at positions 0–2 get no top offset and the items at 3 and beyond get 20dp. Second, tapping a cell opens the movie with its own movie code and the movie content type. Third, onRecreateRequested rebinds rows without dropping the loaded data, and a null list or adapter is a no-op.